When a home-screen widget's configuration activity finishes, nothing records the outcome. The widget is left marked as being configured and is never stored as configured, even when the user completes setup. A finished setup should save the widget as configured. A canceled setup should leave it unconfigured but no longer in progress.

The widget manager starts the configure activity through the host helper with request code 2047 and sets ww.configuring. The activity-result handler in HomeActivity has branches for other requests, such as the one that clears pendingHost and pendingItem, and for 126 with tutorialPending. It has none for 2047. So the result is dropped, and the entry probably keeps configuring set indefinitely. The result itself does not say which widget it belongs to. The widget manager therefore needs to remember the entry it last started, in a field set right beside configuring. The handler reads that field and acts on it.

On any result I clear configuring. Only on RESULT_OK do I set configured and call updateWidget, so the stored data reflects the change. A null entry is skipped. The test needs a shadow for AppWidgetHost, because Robolectric does not start the configure activity itself. The test should then tap the widget, confirm the setup activity starts, return RESULT_OK, and check that the widget is stored as configured.